Saving a cake picture behaves badly in two ways. First, the name takes a random number from 0 to 9999, and when that number is already on disk the earlier picture is deleted and overwritten, so a user can quietly lose an older saved card. Second, when the write fails, the failure is only printed. The app still marks the picture as saved and goes on to the share screen with a file that was never written, and the user is told nothing. Saving should never replace an earlier picture. A failed save should close the progress spinner, show "Image Not Saved", open no share screen and leave the back-press exit prompt in place.

Today the save task runs on the executor's background thread. It creates the folder and picks "Happy Birthday-" plus a random number below 10000 plus ".jpg". If that file exists it deletes it. It then opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, flushes and closes. Any exception is caught and printed, and after that `imageSaved = true` is set no matter what, and the code posts to the main thread to dismiss the dialog and start the next screen. The return value of `compress` is ignored, so a failed write that throws nothing also counts as a success. The stream is closed only on the success path, so it is never closed when a write throws.

For the name clash, I redraw the random number until the file does not exist, and I drop the delete. An earlier file is then never touched. This loop spins forever if all 10000 names are taken. That is a remaining edge case and I am not fixing it here. For the write, I use try-with-resources so the stream closes on every path, and I throw an IOException when `compress` returns false, so both kinds of failure reach one catch. In that catch I post to `handler` to dismiss `progressDialog` and show an "Image Not Saved" toast, then return. Returning skips setting `imageSaved` and skips the share screen, so back still asks before leaving. I keep the existing post-to-handler pattern because UI work has to run on the main thread.

The executor is currently never shut down. I call `executorService.shutdown()` after submitting, so its thread ends when the save finishes. The same save logic appears in the other screens, such as BirthdayGreeting and NameOnCake, and they need the same treatment so the behaviour stays consistent.

A Robolectric test should block the folder by placing a plain file where the Cakes directory goes, then press save. It should check that the latest toast reads "Image Not Saved", that no activity started, and that back does not finish the activity. It should then fill every name except one and check that the save lands on the free number and leaves the others intact.